The sleep data recalculation in `calcSleepData` probably stops compiling or crashes now that `CalcCenter.OnLoadHistoricalDataListener` may deliver null sleep details or histogram cards. The anonymous listener must accept those nulls so that the recalculation still finishes and the restart toast still shows.

In `calcSleepData` I pass an anonymous `CalcCenter.OnLoadHistoricalDataListener` to `loadHistoricalData`. Its overrides declare `details: SleepDataDetails` and `hr`/`tempFlu: HistogramCard` as non-null, while `lastHr`, `lastTempFlu` and `lastStepData` are already nullable. The interface probably now marks those three parameters as nullable, which fits a load with no data. If so, these overrides no longer match it. If the interface is Java without annotations and null arrives, Kotlin's runtime check on a non-null parameter throws before the body runs.

The fix is to make `SleepDataDetails?` and both `HistogramCard?` parameters nullable to match. `onLoadSleepDataDetail` only posts the toast "睡眠数据计算完毕，现需重启APP" and never reads `details`, so nothing inside the body needs a null guard. I still need to look at the rest of the `onLoadHistogramData` body. I should also find the other implementers of this listener elsewhere and update them the same way. A test should call both callbacks with null and check that nothing throws and the toast is still posted.